Biometric sign-in can be turned on from the account page, but the login screen ignores it. A user who has signed in before and enabled the setting still has to type the password every time they come back to the login screen, for example after signing out. When the setting is on and credentials from an earlier sign-in are stored, the login screen should offer the system biometric prompt once. Passing the check should sign the user in with those stored credentials. The user should still be able to dismiss the prompt and type the password instead.

Right now `LoginFragment` sets up `AuthViewModel` and subscribes to the state stream. From that stream it shows errors, shows a staff-only alert for clients, and moves on to the main or set-PIN screen after a successful sign-in. Its events are the submit button, the email and password text changes, and the dismiss events, merged into one stream. The state already seems to carry `useFingerprint` and the stored domain, email and password. Nothing on the screen reads them, so the account page's biometric setting has no effect here.

I want the screen to react to that state rather than re-read settings itself. I'll add a subscription that waits for a state where `useFingerprint == true`, no sign-in is in progress, `signInSuccess` is false, and all three stored fields are non-empty. I'll ignore states where any stored field is empty, because a prompt with nothing to sign in with is pointless. `take(1)` limits the offer to one per view subscription. A `biometricPromptShown` flag, reset where the presenter is created, guards against the view being rebuilt while the prompt is already up. The prompt's negative button reads as "use password", and dismissing it just leaves the normal form, so no extra handling is needed there.

On success, I don't want the callback reaching into the presenter directly. Instead I'll push `AuthEvent.ScreenEnteredEvent` into a new `PublishProcessor` that joins the existing merged event stream. The view model then handles sign-in with the stored credentials, and the existing success subscription does the navigation. I still need to confirm that the view model treats `ScreenEnteredEvent` as "sign in with what is stored". I'll build the `BiometricPrompt` next to the presenter setup, early in the fragment's lifecycle, with the main executor. That is the timing `BiometricPrompt` expects when it is tied to a fragment, and building it in the state subscription would be too late.

For tests, the path that matters is signing in, enabling the setting, and signing out. Signing out restarts the activity, and Robolectric leaves that launch to the test, so I'll add a test helper, `signOutAndRestart`, that taps the sign-out button and builds the restarted `MainActivity`. Tests should check that the prompt is offered on the fresh login screen when the setting is on and credentials are stored. They should also check that it is not offered when the setting is off, and that it is not offered a second time on the same view.